The hidden files screen and the theme screen have collectors that read views under names like the songs and folders tab chips, the empty text, and the last-photo card. The shared layout bindings do not expose those names, so these screens cannot be wired up. The code should compile and point at the right views.

This file already bridges generated bindings to the names that collectors expect. EmptyStateBinding exposes containerView as root, and EmptyListBinding exposes list as recyclerView, each through a private extension property. The hidden files collector and the theme collector probably refer to songsChip, foldersChip, emptyState and previewRemove. LibraryTabsBinding and ColorThemeBinding name those views primaryAction, secondaryAction, emptyView and imageThemeButton instead, so nothing resolves.

I'll follow the existing pattern and add private extension getters: songsChip maps to primaryAction, foldersChip to secondaryAction, emptyState to emptyView, and previewRemove to imageThemeButton. I'll also import both binding classes. Renaming the IDs in the shared layouts could break other screens that use them, and rewriting the collectors would spread the change wider. The getters are private, so the file must be where these collectors live, which still needs a look. A test should check that each chip and the card resolve to the intended view and that visibility toggles reach the real views.